In the call-directly toggle's permission callback, the second parameter of onAllowed is named requestType, and the comment above refers to it the same way. The value is really a permission result state (1 granted, 2 or 3 disallowed). Rename it so readers aren't misled. Behavior must stay the same.

When CALL_PHONE is not granted, the code creates a PermissionHelper and registers an OnPermissionResult listener. In onAllowed, for requestCode 1108, a second argument equal to 1 enables call-directly in AppDataMgr and refreshes the icon. A value of 2 or 3 shows permission_disallow_msg instead. The argument is named requestType, but it is checked against result outcomes, not a kind of request, so "type" hides what the branches mean. Renaming it to permissionState, and updating the comment to match, makes the grant and disallow branches read correctly.

This is a rename of a local parameter in an anonymous class. Java does not tie override parameter names to the interface, so nothing else has to change. The interface declaration in PermissionHelper probably uses the same misleading name and is worth a look separately. Behavior should be identical, so a test would only confirm that state 1 still enables the setting and states 2 and 3 still show the toast.